The nearby page has fallen out of step with the shared code it depends on. The logging helper, the state-view helpers and the application's located-place field have all taken new names, and this page still uses the old ones, so it no longer builds. The page should use the current names again and behave as it does now. That covers the loading, empty and no-network views, the title and saved nearby preference, and how cityId is chosen. It should also read the same located value that the live hall uses when it builds the page's arguments.

The nearby fragment calls AppLog.error for two debug lines. It drives its state view through StateViewUtils.showLoading, showResult and showNoNetwork, and it takes the located place from NineShowApplication.cityName. The same renames reach other files as well. The live hall fragment, the dynamic square fragment and the make-friends fragment are all moving from AppLog to LogUtil. The dynamic square page moves to showLoadingIfEmpty, showNoSignalIfEmpty and showCustomState, and the live hall now reads NineShowApplication.province through CommonUtils.getProvinceCode. This fragment has to follow, or the module fails to compile.

Most of the work is a straight mapping to the new names. The logging calls become LogUtil.error with the same messages. showLoading becomes showLoadingIfEmpty, and it still receives stateView and anchors. Both showResult calls in the success handler become showEmptyState with the same boolean and the same "no nearby" string, whichever of getActivity() or the application supplies the resources. On failure, the connected branch also goes to showEmptyState. The offline branch keeps its toast and now calls showNoSignalIfEmpty with the empty_no_network string. I keep every argument as it is, because the goal is the current behaviour under the new names. The "IfEmpty" names suggest these helpers act only when the list is empty, which probably matches the old helpers, since they already took the list. That still needs a quick look in StateViewUtils before I rely on it.

The move from cityName to province needs more care than the other renames, because the field feeds three places. In the resume path, when cityAutoLocated is set, I derive cityId from province and set the title from it, and I save it to AppPrefs only when it is non-empty. The flag is still cleared afterwards, so the reload runs once. In view setup, the empty check that decides between the saved preference and "选择城市" now looks at province. In the else branch the title and preference are set from province and the title broadcast still goes out. In the cityId initialisation, an empty province together with a saved value other than "附近" still takes the code from the saved preference, and any other case takes it from province.

Using province everywhere is also the reason I don't keep a separate city field here. The live hall now builds the "province" argument with getProvinceCode(NineShowApplication.province), so this page should key off the same field and the same lookup. Otherwise the two could disagree about which area is shown. Whether the application still fills in cityName at all needs a look. If it doesn't, leaving this page on it would quietly show "选择城市" forever even after a successful location.

One edge case is worth checking. When province is empty and the saved preference is still "附近", cityId comes from getProvinceCode of an empty string. That was already true with cityName, so it isn't new, but I want to confirm what the lookup returns there. The "附近" comparison itself stays as it is.

A test should pin down several things. On first display, a set province gives the title, the saved nearby preference and a cityId equal to getProvinceCode of that value. An empty province with a saved non-default city falls back to the preference. After auto-location, the reload happens exactly once. A failed request shows the "no nearby" state when the network is up and the no-network state with the toast when it is down. Beyond that, the project has to compile with no remaining reference to AppLog or cityName in this fragment.